The error content composables no longer build against the updated shared APIs. The Lottie helper now follows Compose naming and is exported as InfiniteLottieAnimation. ImageSource's resource properties were renamed to lottieResId and drawableResId. ImageSource also gained an Unknown case, so the `when` over the image type is no longer exhaustive. Both the full-size and small error layouts need to compile and render as before for motion and static graphics. An unknown image source should simply show no image, not crash or break the layout.

Today both showErrorContent and showSmallErrorContent switch on ImageSource. A MotionGraphic is drawn through infiniteLottieAnimation with image.lottieResource. A StaticGraphic is drawn through painterResource(image.drawableResource) as a full-width Image with no content description. The shared helpers have moved under them. The Lottie composable now has a capitalised name, as Compose functions should. ImageSource exposes lottieResId and drawableResId instead of the old property names, and it now has an Unknown case. So this file fails in three ways: an unresolved import, unresolved property references, and a `when` that is no longer exhaustive. The same rename wave touches callers elsewhere, such as the membership ErrorSection, which now calls showSmallMembershipError with ErrorState.DetailLoadError directly.

The renames are mechanical, and I keep the modifiers as they are. That means fillMaxWidth in the full layout, height(80.dp) in the small one, and FillWidth scaling for static images. The real decision is Unknown. I could add an else branch, but that would hide any future subtype from the compiler. A placeholder drawable would invent design the error screens don't have. So I handle ImageSource.Unknown explicitly and emit nothing. The Spacer after the `when` still runs, so an unknown image leaves a gap above the title. That is probably acceptable, but the spacing comments should still read true. Unknown is referenced without `is`, so it is probably an object; I should confirm that in ImageSource.

A test should check three things. A MotionGraphic still renders the Lottie animation in both sizes, and a StaticGraphic still renders the image. With Unknown, the title and description render and no image node is present. Previews in this file that use the old property names also need a look.